In the world-creation screen of PapercraftClient, two member names don't match the rest of the code. The placeholder button that shows "Creating World..." while a world is set up is called `newWorldButtonPH`, a cryptic abbreviation. The method that does the setup, `CreateNewPaperWorld`, starts with a capital letter, which against Java convention makes it read like a type. Both should get clear, conventional names so the screen is easier to read and maintain. Nothing about how world creation behaves should change.

The anonymous screen class inside PapercraftClient holds a private field, `newWorldButtonPH`. It is a `class_4185` labelled "Creating World..." that is parked at 9000, 9000 until it is needed. When the "New World" button is pressed, that button moves off-screen and the placeholder takes its place at `this.field_22789 / 2 - 100, this.field_22790 / 2 + 20`. The world name is read from `worldNameField`, and a thread named "Paper world setup" runs `CreateNewPaperWorld(worldName, btn)`. That method works out the save paths, repositions the placeholder through `client.execute`, and at the end restores the real button and parks the placeholder again. All of this works. The problem is only in the names.

The "PH" suffix is an abbreviation a reader has to guess at. The code already says "placeholder" in the comment above the field, so I'll name the field `newWorldPlaceholder`, which says the same thing in the identifier. I'm dropping "Button" from the new name because the type already says it is a button. The method name breaks the lowerCamelCase that every other method here follows, so `createNewPaperWorld` is the obvious fix. I'm not going further, such as splitting the method apart or pulling the repeated position expression into a helper. That would change structure rather than names and belongs in its own change.

Both members are private to the anonymous class, so nothing outside it can refer to them. Every reference has to be updated inside the class:
- where the field is declared and initialised,
- where it is added with `method_37063`,
- where it is moved inside the button's press handler,
- where it is moved in the `client.execute` call near the start of the setup method,
- where it is parked at 9000, 9000 in the final `client.execute`,
- the lambda passed to the thread, and the method declaration itself.

Missing any one of these just fails to compile, so the compiler will catch it. I should also check that no other member of the class is already called `newWorldPlaceholder` or `createNewPaperWorld`, though that seems unlikely.

Behaviour doesn't change. The thread name, the "Creating World..." text, the positions and the `isCreatingWorld` handling all stay as they are. A clean build is the main check. For a manual test, create a world and confirm that the placeholder appears while setup runs and that the "New World" button comes back once it finishes.